When a tenant logs in and opens the premises screen, the warnings that arrive from the server are stored but never displayed. The warnings tab stays stale. The tab should refresh as soon as the warnings arrive, showing its count in the tab title and listing each fault with the affected meters.

When the "OBJEKTY_VAROVANI" response comes in, lvlProstorActivity only logs it and assigns aJSON to cDataManager.aObjekty_Varovani. The comment there says outright that no fragment is refreshed. The data is in memory, but fragment_Prostor_varovani is never told to rebuild, so the tab title and the lstPoruchy list stay as they were. The simplest fix is to call fragment_Prostor_varovani.CreateVarovani() right after the data is stored, the same way other response handlers probably push data into their fragments. Polling or waiting for a tab switch would leave a window where the stale view is visible. I still need to check that the fragment is always created before this response can arrive.

The existing test tenantSeesHisMeters is extended to cover warnings. Its new name is tenantSeesHisMetersAndWarnings. It waits for tab 2 to read "Varování (2)". Then it checks the lstPoruchy rows: each fault is shown with its count, the affected meters are listed under it with type and serial number, and "Vysoká spotřeba - počet: 0" shows that a zero-count fault still gets a row. Earlier tests leave nCT_Key, nOblast_Key, nObject_Key and nObject_ID set. This test resets them to 0, as at app start, so the login begins from a clean state.